Several small messaging and beacon faults need fixing. First, an incoming numbered message whose text begins with "ack" or "rej" (such as "acknowledged, 73{5") is taken for an acknowledgement: it never shows and is never acked. Second, the ack we send for a received message ignores the chosen route, so under "Radio only" it does not go out over the radio link. Third, a group joined in lower case misses relayed posts like "CQ HOTG ...". Fourth, the beacon line's "next in" countdown is not refreshed when a new fix arrives, so a speed change is not reflected until later.

Today the receive path checks `text.startsWith("ack") || text.startsWith("rej")` before it looks at the message number. Any text starting with those letters is therefore treated as an acknowledgement, looked up with `beaconDao.findByMsgId` and then dropped. A real ack carries no message number of its own, so I only take that branch when `data.messageId` is empty. A numbered message such as "ack me please{A1" then falls through: it is acked, stored and shown. For sending the ack, the code builds `":" + addressee(from) + ":ack" + data.messageId` and hands it to `sendTransmission`. That appears to bypass the routing that outgoing messages go through. Calling `transmitMessage(from, "ack" + data.messageId, null)` should send it the same way as any other message to that station. I still need to confirm that a null id there means the ack goes out unnumbered. The test should check two things. Under "Radio only", the radio sees ":W2LOW    :ack5" and there is no internet copy. Under "Internet only", ":W2LOW    :ackA1" reaches the server.

For group posts, `getSettings().groups.containsKey(post.group)` is case-sensitive. ANSRVR relays the name in upper case, so a group joined as "hotg" never matches. Upper-casing the key on join would also change what the user sees ("posts go to everyone in hotg"). Instead I scan the joined names with `equalsIgnoreCase` and file the post under the stored spelling, "#" + joined. When `post` is null I iterate an empty set, so nothing changes for non-group text.

For the beacon line, `onLocationUpdate` only publishes the fix and launches `sendIfDue`. `showNextBeacon` runs at start and on settings changes, but not when a fix arrives. Since the next text depends on the location, I call it right after `location.setValue(fix)`. The beacon test should then see the countdown drop from "next in 3 min" to "next in 2 min" after a fix 100 m on at a higher speed.